The scan callback in AnyOrientationCaptureActivity is built from the old UiTask handler type. Other screens already build their click and result callbacks on the shared dispatcher type. This one should match, so callbacks are built and dispatched the same way across the app.

AnyOrientationCaptureActivity keeps a public field, scanCallback, built as new UiTask(this, 16). The integer looks like a selector that picks which action runs when the callback fires. Elsewhere, callers are being moved to DispatchAdapter in app.finan.handlers. For example, ActionClickListener2 now builds DispatchAdapter(this, 22) where it used to build ResultCallback. I want this activity on the same type. Leaving it on UiTask would keep a second, parallel handler class alive just for this one field.

The change is small. I swap the import and change the field's declared type and constructor, keeping the owner (this) and the selector 16. What I still need to check is whether DispatchAdapter routes selector 16 back to the same scan-result handling UiTask did. I also need to check every place that reads scanCallback, since they may expect UiTask's type. A test should confirm that a completed scan still reaches this activity's result handling through scanCallback.